The activity analytics events still pass the old ScreenEvent type and an opaque `zIndex` argument to their base class. That parameter is really an event schema version, and the name hides this. Move ActivityBreakPromptViewedEvent and its siblings onto the new screen-event type and name the argument for what it means. The event names and values sent must not change.

ActivityBreakPromptViewedEvent extends ActivityEvent with the name "Activity Break Prompt Viewed", ScreenEvent.SCREEN and zIndex = 0. The ActivityEvent base now takes an eventType of ScreenEvent2 and an eventVersion Int, both with defaults, and forwards them to StepEvent with sprigEnabled = false. So the old zIndex named argument no longer compiles against it. I switch the import to ScreenEvent2, pass ScreenEvent2.SCREEN, and rename the argument to eventVersion = 0, keeping the value. I keep passing the type explicitly rather than leaning on the default, because the default is TRACK and this event is a SCREEN event.

The same edit goes across the other activity events. ProductEvent subclasses use `version`, and ContentEvent ones use `eventVersion`, so I check each base's parameter name. VideoBreakPromptViewedEvent shares this event name, so the two are told apart only by payload type and toString. A test should pin down that the name, SCREEN type, version 0 and the "BreakPromptViewed(...)" toString all stay as they are.